The scan screen for pairing a band still logs through the old logger and shows toasts through the old toast helper in the `util` package. The rest of the app is moving onto the shared helpers in the `utils` package. Those are the ones other new helpers already log through. This screen should use the same logging and toast helpers so that behaviour and output are consistent. Logging device addresses, reporting invalid scan results, and telling the user that BLE is unsupported should all still work as before.

Right now ScanBandActivity imports AppLogger and ToastUtils from `com.caltenex.band.my.util`. The scan-result mapping function logs each device's MAC address with AppLogger.d. The default branch of the result switch logs "sacn device is Invalid." the same way. The BLE support check calls ToastUtils.show with the not_support_ble string. Other code is consolidating onto `com.caltenex.band.my.utils`, where LogUtils is the logger: the new BitmapUtils, NumberUtils and RomUtils all call LogUtils.e. This activity should follow suit. I'll swap the two imports to LogUtils and the `utils` ToastUtils. I'll replace the three call sites with LogUtils.d and ToastUtils.showShort. BandPreferences stays in `util`, because only the logger and toast helpers are moving here.

I'm choosing showShort on the assumption that the old show displayed a short toast. I should confirm that, so the message duration doesn't change for users. I also need to confirm that LogUtils.d accepts a single String, as AppLogger.d did. I'm leaving the "sacn" typo in the message alone so the log text stays the same. Any other callers of the old `util` logger and toast classes probably need the same migration before those classes can go. A quick check is enough here: the activity compiles, the logs still appear during a scan, and a device without BLE still shows the not-supported toast.